On Android 10 and later, picking or taking a new head photo can fail partway: saving the picture into the media store throws on apps using scoped storage, and the photo never reaches the crop step. The user should still be able to crop and use the photo even when the gallery insert is refused.

In ChangeHeadActivity, after the photo is written to dcimJpgpath, the Build.VERSION_CODES.Q branch builds ContentValues and calls getContentResolver().insert on EXTERNAL_CONTENT_URI. The insert is not guarded, so if the media store rejects the _data column, which it does for apps on scoped storage, the exception propagates. Everything after the insert is skipped, including the FileProvider URI and the clip that follows. Inserting into the gallery is a side benefit, while the clip is what the user asked for.

I'll wrap only the insert in a try/catch and log the exception with printStackTrace. Then the URI is still built from the file and the crop proceeds. Rewriting the insert to stop using DATA would be a larger change to how the gallery entry is made, and it isn't needed to unblock the clip. SetHeadActivity has the same unguarded insert in its SDK 29 branch, so it gets the same guard. A test should pin down that on API 29+ a failing insert still leads to the crop being launched with the FileProvider URI.